The full-screen image viewer shows an "index/total" counter line under the pictures, and it is no longer wanted there. The viewer should show only the swipeable pictures, still opening on the picture that was tapped. The tests that read the counter text have to follow.

Right now ImagePagerActivity looks up tx_image_index and has a page-change listener that calls showIndex on every swipe. It also calls showIndex once after setCurrentItem, so the first picture gets "position+1/total" too. Once the counter goes, the TextView field, the listener and showIndex are all dead weight. The only job left is to set the pager to the "image_index" extra, defaulting to 0, so the viewer opens on the tapped picture. The layout view for the counter probably needs to go as well, which still needs a look.

The tests in CarTest and FaultOilTest assert on the counter strings "2/3" and "4/4". Those strings won't exist any more. I'll have the tests read getCurrentItem on vp_image_pager instead, which is zero-based: 1 for the second picture in CarTest and 3 for the fourth in FaultOilTest. This still pins down that the starting index is passed through and applied. Other callers or tests that read tx_image_index probably exist too and should be checked.